Calling the public no-event `execute(Entity)` on the arm-render procedures hands null to the private overload, which casts it to `RenderArmEvent` and then reads the player, buffers, light and pose stack from it. That breaks for a non-null entity. The no-event entry should instead do nothing.

Today the private `execute(Event, Entity)` only returns early when the entity is null. After that it casts the event to `RenderArmEvent` and reads the player, buffers, light and pose stack from the cast result. The public `execute(Entity)` always passes null as the event. The cast of null itself succeeds, but the first read from the event then dereferences null, so that entry point probably throws before it draws anything. Any event other than a `RenderArmEvent` would fail at the cast itself.

I'll widen the existing guard so it also returns when the event is not a `RenderArmEvent`. That one check covers both the null case and the wrong-type case. I prefer it to deleting the public overload, because other code may call it. With the guard in place, the no-event entry becomes a no-op, and its doc comment should say that nothing is drawn. The same pattern appears in the Omnimatrix, Alienarm2, Zombozo and Alarm procedures, so each of them gets the same guard. Other procedures like these probably still need a look.

A test should call `execute(entity)` with a non-null entity and assert that it neither throws nor draws anything.